An ErrorEvent holds a title, a message and optional positive and negative actions, each with a name and a callback. Today nothing can put one in front of the user, so every caller builds its own alert. We want an error event to be able to show itself as a dialog with the right buttons.

ErrorEvent has fields for title and message, plus positiveAction and negativeAction. Each action carries a name and a callback, and either one may be absent. Beyond its equality logic, the class doesn't turn any of this into UI. Callers that want the event on screen have to copy those fields into an AlertDialog themselves. I'll add a method that takes an Activity and builds an androidx AlertDialog. It sets the title and message, adds a positive button only if positiveAction is present, and does the same for the negative button. The builder's show() displays it.

I'm not reusing helpers like prompts.Dialogs.showErrorDialog. They use a fixed string-resource title and OK button, and this event carries its own title and button names. A callback can be null even when its action exists. In that case the button should just close the dialog without crashing. A test should check which buttons appear for each combination of actions. It should also check that tapping a button runs its callback, or does nothing harmful when the callback is null.